The 资金搏击 index on the stock minute chart does not work. Selecting that tab subscribes the stock to the big-order money (ACE) feed over the market push socket. The incoming items pile up in a list that nothing turns into a per-minute 搏击线, so the chart has nothing real to draw.

Wanted: while the tab is open, the stock subscribes to the 资金搏击 feed. Each minute then holds its served 搏击线 value, kept within ±100, together with its buy/sell signal. Closing the index drops that data.

Today `StockVo` registers a `DataCallBack2` for `DataType2.ACE` through the push manager's `setCallBack`. That callback filters the incoming `DataContent` items by `Obj` against the stock code, appends the matches to `aceContents` and pings `aceListener`. `cancelACEData` unregisters the callback and clears the list. Nothing folds these items into per-minute values, so the strip has no 搏击线 to show in `ZJLX` mode. The minute chart probably reads `zjbjData` for this index, and that is why the feed and the storage both have to change.

I'll switch the subscription to `DataType2.ZJBJ` and register it through a dedicated ZJBJ callback on the push manager. I won't keep it on the generic typed slot. I'll drop the raw list entirely. Each matching item goes straight into `zjbjData`, which is created lazily on the first callback. After the batch, one final `update` derives the per-minute series and signals against the stock and notifies `aceListener`. Items for other codes are still skipped. `cancelACEData` clears the callback and nulls `zjbjData`, so a reopened tab starts clean. The push manager needs the new registration method, and the parsing of the ZJBJ type still needs a look.

The screen test has to bring the push socket up the way app start does, calling `start` and then `connect`. It then clicks the 资金搏击 tab and checks that the mode is `ZJLX`. It waits until the last minute's entry is filled and checks that every minute up to `last` is non-zero with its line within ±100. The first minute's price sits below the previous close, so it must come out at exactly -100, crossing down through -30 and giving signal 2 (空). Stopping the push afterwards keeps later tabs unaffected.